The home and jogging-setup view models are hard to read because several local names say the opposite of what they hold or describe the wrong thing. The home screen also copies the user into a separate holder for no clear reason. The wanted outcome is clearer, honest naming and simpler code, with no change in how either screen behaves.

In the home view model, `needSetNotification` holds the result of `getHasSetDailyNotification()`, with a missing value read as false. So it means "already set", and the comment above it already calls the flag inverted. Renaming it `hasSetNotification` makes `!hasSetNotification` read correctly without the reader having to mentally flip it. The code also builds a `HomeUser` from `user.name` and `user.gender` only to hand it to `HomeState`. I want to pass `user` straight through. That means `HomeState.user` has to accept that type, and anything that reads `HomeUser` probably needs a look too. In the chart branch, the lambda stores `it` in `chartUseCaseRecord[startTime]` and then reads the same key back. Returning `it` directly gives the same value, since it was just stored under that key, and it avoids the nullable lookup.

In the jogging-setup view model, `joggingSettingFlow` is the result of `firstOrNull()`, not a flow, so I will call it `joggingSetting`. `firstIfPresent` is the origin value passed to the ReadyGo log, so I will call it `from`. Tests should pin down that behaviour stays the same. The notification dialog should show when the flag is false or missing. The home state should still carry the user's name and gender. The chart should still return the stored week's records.